The math functions mishandle integers beyond 4 bytes. The absolute value of an 8-byte integer such as -5000000000 comes back wrong, and so does the decimal part of a large real such as 123456789012.25. Both should give correct results for the full 8-byte range.

In `abs`, the non-real, non-`WDNumerique` branch always builds a `WDEntier4` from `StrictMath.abs(nombre.getInt())`. An 8-byte value is therefore squeezed into an int first, and any magnitude past the int range comes out wrong. In `partieDecimale`, the fractional part is computed as `getDouble() - getInt()`. For a real like 123456789012.25 the int conversion probably cannot hold the integer part, so the subtraction no longer isolates the fraction. The real branch and the `WDNumerique` branch both have this problem.

My fix for `abs` is to check whether the accessor is a `WDEntier8`. If it is, I read the value with `getLong()` and return a `WDEntier8`. Every other integer type keeps the current `WDEntier4` path, so its return type stays the same. For `partieDecimale` I subtract `getLong()` instead of `getInt()`. Long comfortably covers the integer part of these reals, and the result stays a fraction for ordinary values. The integer branch of `partieDecimale` still returns `WDEntier4(0)`. Tests should cover abs of -5000000000L giving "5000000000" and the decimal part of 123456789012.25 giving "0.25".